The device base class now exposes the MAC address, network type, online-check state and firmware version as accessor functions rather than Kotlin properties. The BLE single-device class still overrides them as properties, so the module no longer builds. It should build against the new base while keeping its behaviour: the MAC address is still derived lazily from the device ID, the network type still reports BLE, and online observers are still notified only when the value changes.

Today SingleBleDevice overrides macAddress, deviceNetType, firmwareVersion and checkOnline as properties. The macAddress getter fills its backing field from getMacAddressByDeviceId() when the field is null, so while deviceId is null it keeps returning null and tries again on the next read. The checkOnline getter returns isOnline, and its backing field is used only by the internal setter. That setter compares the new value with the stored one, and only on a change does it store it and post an onlineObverse notification to onlineHandler. Once the base declares these members as functions, the property overrides no longer match anything. The sibling classes (BleThirdDevice, ZigBeeDevice and the group devices) are being moved the same way.

I'll replace each property with a private backing field plus getMacAddress/setMacAddress, getDeviceNetType and getCheckOnline/setCheckOnline overrides, with the same bodies. The firmwareVersion override is a plain field with no custom logic, so I'll drop it and rely on the base, though I still need to confirm the base keeps storing it. setCheckOnline becomes a public override instead of internal, which widens who can call it. I'll check callers of the old property syntax in other files. Tests should cover three things: the MAC address is derived lazily and kept once found, getDeviceNetType returns BLE, and setting the same online value twice posts only one notification.